Every list model that implements DiffItem names its identity and comparison members differently: stableId, itemId, getItemId, getKey, differentiableId; isContentSame, isSameContent, isSameAs; getPayload, changePayload, merge. This makes the diffing contract hard to read and easy to get wrong. We want a single, consistent member set across all implementers, PunchCardUiModel included.

PunchCardUiModel exposes its identity through a property called stableId and its content check through isContentSame, which returns full equality, so a change to any field, the comparison list included, counts as a content change. The other models split identity, content sameness and change payload across many different names. ProductReviewCategoryUiModel is the worst case: its areItemsTheSame actually compares content. I am settling DiffItem on one contract: a diffKey property, areContentsTheSame, and getChangePayload. Items count as the same row when they share a class and have equal diffKeys.

Here I only rename, from stableId to diffKey and from isContentSame to areContentsTheSame. The bodies and meaning stay as they are, so whatever the property holds now it keeps holding. The payload override that returns other is probably the one to bring in line with getChangePayload too, and that still needs a look. Each implementer must move over together with the interface, or nothing compiles. Any caller still using the old names, such as the diff callback, needs updating as well. A test should check that two cards with the same id but one changed field count as the same row with changed contents.